The config fetch strategies have misleading names. The one called "cache then load" never touches the network, and the other two are named in the same load-oriented style. The repository also still uses the old custom-field model name and the getter-method form of the datastore and config validity, while the rest of the SDK is being moved to a reshaped API surface. I want the repository brought in line with that surface. The three strategies should be clearly named: cache only, always remote, and a default that refreshes when the stored config is expired. Caching, theming and custom-field behaviour must stay the same.

The repository's `getConfig` switches on three strategies. `CACHE_THEN_LOAD` does nothing and relies on whatever is stored. `CACHE_THEN_LOAD_IF_EXPIRED` fetches and stores only when `shouldRefreshConfig()` says so. That happens when the stored config with overrides is invalid or when `lastConfigFetch` is stale against `CONFIG_LIFETIME_IN_SECONDS`, which the comment calls 60 seconds. `LOAD_REFRESH` always fetches. In every branch the method returns `datastore.getConfigWithOverrides()` and runs `applyConfigTheme`, which touches colors and labels only when the config is valid. `getAgents` refetches when the stored list is empty or stale, and sets `lastAgentsFetch` only after storing the result. `getCustomFields` returns an empty list without a request when the contact form options disable custom fields.

The underlying problem is naming and shape, not logic. A strategy called "cache then load" that never loads will mislead any caller. The surrounding SDK is moving to a new interface whose doc names CACHE, REMOTE_ONLY and DEFAULT. It also moves to a `BeaconCustomField` model and a datastore that exposes `configWithOverrides`, `agents` and `contactFormOptions` as properties, with `agents` assignable. Config validity becomes an `isValid` property instead of a method. This class has to compile against that surface. The mapping is one-to-one: the no-op branch becomes CACHE, the expiry-checked branch becomes DEFAULT, and the always-fetch branch becomes REMOTE_ONLY.

I could keep the old enum constants as deprecated aliases, or keep getter wrappers on the datastore. That would leave two vocabularies for the same three behaviours, and the misleading name would live on. The new interface is internal, so the callers are all inside the SDK and can move in one go. I prefer a clean rename to compatibility shims.

Edge cases to preserve:
- CACHE still returns the stored config with overrides even when it is invalid, and theming is still skipped for an invalid config. The theme is reapplied on cache-only calls too.
- A failed agents request throws before `lastAgentsFetch` is updated, so the next call retries. Switching to property assignment must not reorder those two statements.
- Custom fields must still be gated by `customFieldsEnabled` before any request goes out.

Beyond this file, every use of the old strategy names needs updating. The datastore implementation has to provide the property forms. The model and the API client type behind `apiClient` are also being renamed, so its declared type and method names probably need a look.

A test should drive the repository through the SDK's own wiring with a controllable `DeviceTime`. It should show that a config stored just after loading is served until the lifetime boundary and refetched once that boundary is passed. It should show that CACHE returns the stored value without fetching, and that REMOTE_ONLY replaces it with the remote one. The same boundary check should apply to agents: a shortened stored list is served until its lifetime lapses, then the full remote list comes back.